Naming cleanup in RegisterActivity. The local boolean holding the result of hasCredentials() is called checkIfMissingCredentials, which reads as the opposite of what it holds. The onActivityResult parameters are named resultCode and retCode, which do not match Android's requestCode/resultCode meaning. Rename these so readers don't misread the credential branch or the activity-result checks. Behaviour must stay exactly the same.

In the credential check, both in the normal path and in the exception fallback, the code stores hasCredentials() in a variable named checkIfMissingCredentials. It then calls openMainScreen() when that variable is true. The logic is right, but the name suggests true means credentials are missing, which invites someone to "fix" the branch the wrong way round. I'll rename it to hasCredentials in both places. A local with the same name as the method compiles fine in Java, because methods and variables live in separate namespaces. Only the name changes; the branches stay as they are.

In onActivityResult, Android passes the request code first and the result code second. The current names, resultCode and retCode, shift that meaning by one slot. I'll rename them to requestCode and resultCode and update the super call and both comparisons to match. That keeps the same checks on the same positions: the first argument against 1, the second against 999, which then calls finish(). There is no functional change, so any test only needs to confirm that result 999 for request 1 still finishes the activity and that opening the main screen is unchanged.